In the live lesson screen, the second ConstraintSet field has a meaningless name, `constraintSet2`. On tablets it holds the layout used in landscape, but nothing in the name says so. Because of this, anyone reading the orientation-change and tablet-layout code has to trace its setup to learn what it is for. Please give it a name that says it is the landscape layout set, so this code reads clearly. Behaviour must not change.

The activity keeps two public ConstraintSets, `constraintSet` and `constraintSet2`, plus a private `secondConstraintSet`. In the tablet setup, `constraintSet` clones the root view as the original layout. `constraintSet2` also clones the root view and then gets `applyLayoutConstraints` applied to it. Whichever set matches the current orientation is then applied: `constraintSet2` for landscape, `constraintSet` otherwise. The configuration-change handler also applies `constraintSet2` when the new orientation is landscape. So `constraintSet2` is the landscape variant, but its numeric suffix hides that. It also sits confusingly next to `secondConstraintSet`, which is a different thing.

I'm renaming it to `landscapeConstraintSet` and updating every reference: the declaration, the clone and `applyLayoutConstraints` call in the tablet setup, the orientation-based apply there, and the landscape branch of the configuration handler. I'm leaving `constraintSet` and `secondConstraintSet` alone to keep this change small. The field is public, so I still need to search the project for any outside references to `constraintSet2`, such as fragments or helpers reaching into the activity, and update them too, or the build breaks. Nothing about logic or ordering changes. If tests exist, they should only confirm that tablet landscape and portrait layouts still switch as they do now on rotation.